DragListView keeps its drag listener in a raw, untyped WeakReference, so the code that notifies the listener has to cast. Raw types cause unchecked warnings and hide type mistakes until runtime. The drag listener handling should be fully typed so the compiler checks it, with no change in behaviour. The same clean-up is wanted in the related adapter and preference screens.

Right now dragListenerRef is a raw WeakReference. setOnDragListener builds it with a raw constructor. When the dragging state flips, the code has to cast the result of get() to OnDragListener before calling onDraggingChanged. The cast always succeeds, because only that setter ever writes the field. Still, the compiler can't prove that, and it warns about the raw construction. Adding the type parameter OnDragListener to the field and using the diamond in the setter lets the cast go.

Behaviour stays exactly the same. The reference is still weak, the null check on dragListenerRef stays, a collected listener still returns null from get() and is skipped, and the listener is still called only when the dragging flag actually changes. I'm also renaming the interface parameter to dragging so it matches how it's used.

The same pattern shows up in FileListAdapter's WeakHashMap and in the encoding and theme lookups in the preference fragments, so I'm typing those too and dropping their casts. A test should confirm that onDraggingChanged still fires once per state change and stops once the listener has been collected.